The "push-tap" job can't exercise tapping a push that carries a non-http link, such as a custom-scheme deep link. Under Robolectric no installed app handles that link, so the tap path never finds a viewer. The job should set up a test where some app can open the given link, so the deep-link branch gets covered.

Right now "push-tap" registers a push callback. It schedules a "countdown" notification whose link is the stub server's webview test URL when the argument is "test", otherwise the argument itself, or null when no argument is given. Then it fires the notification. The tap handling probably decides what to open by resolving an ACTION_VIEW intent for the link. Robolectric's package manager starts empty, so a custom-scheme link resolves to nothing and that path goes untested.

I want to register a fake viewer activity with the shadow package manager. I'll do it only when the argument is present, is not "test", and does not start with "http". Http links and the test URL are left alone, so their current behaviour stays whatever it is. I'll build a ResolveInfo with an ActivityInfo naming a made-up package and activity, and add it with addResolveInfoForIntent. The intent uses the same link the job passes on, parsed into a Uri, so it matches what the tap code would query. This needs imports for Intent, ActivityInfo, ResolveInfo and Uri. A test should pin down that tapping a custom-scheme push hands the link to that viewer, not to the webview.